In the base MVP activity's touch handling, and in the base activity's locale wrapping, single-use temporary variables make simple calls harder to read. Tidy these spots so the intent is clearer at a glance, with keyboard and language behaviour left exactly as it is.

In BaseMvpVBActivity the touch-dispatch override runs on ACTION_DOWN when mEditText is non-null. It takes currentFocus, asks KeyBoardUtil.getInstance().isShouldHideKeyboard(v, ev), and stores the result in a local `ret` that spans two lines. Then it branches: hideKeyBoard if true, otherwise showKeyBoard. `ret` is read only once. I will put the call straight into the if condition. The call still runs once, in the same order, with the same arguments, and both branches stay as they are. The null and ACTION_DOWN guard does not change.

The same pattern appears in BaseVBActivity.attachBaseContext. A local holds MultiLanguageUtil's wrapped context and is passed once to super. I will inline that too. The wrapping must still happen before super is called so the chosen locale applies to the whole activity. There is no new logic, so no new test is needed. A quick manual check should confirm two things: tapping outside the field still hides the keyboard, and the language setting is still honoured.